Every class that implements PumaPlayerWrapper's PlayerListener has to override all of its callbacks, even the ones it does not use. That produces a lot of empty boilerplate. Implementers should be able to override only the callbacks they care about. The player's start callback should also have a name that clearly means the movie has started playing, instead of the generic `onStart`.

Right now every method of PlayerListener is abstract: onCompletion, onPrepared, onError, onSnapShot, onStats, onPingback, onCdnUrlLag, onTimeUpdate, onPlayState, onSeekSuccess, onBuffering, onWaiting and onStart. Any listener therefore has to stub the whole set. I'll give each method an empty default body in the Kotlin interface. I prefer this to an adapter base class because implementers can keep extending whatever class they already extend. None of these return a value, so an empty body is a harmless default.

The callback `onStart` reads like a lifecycle hook. It is also easy to mix up with Activity/Fragment `onStart` when a UI class implements the listener, and then an unrelated override could land on it. So I'll rename it to `onMovieStart` and have the wrapper's `OnStart` forward to that name. The rename has a catch: now that the method has a default body, an implementer that still overrides `onStart` will no longer get this callback, and it will fail to compile only if it marks that method `override`. I need to search the project for every PlayerListener implementation and update it. A test should check that OnStart reaches onMovieStart on the referenced listener, and that a listener overriding only a subset still compiles and receives those callbacks. Separately, the same change switches some view-ID lookups in other classes from ViewIds to R.id and adds a synthetic view import. That is unrelated cleanup, and I'll keep it out of the listener reasoning.